The high-score file helpers live inside the jobs test class. Because of that, the rules tests have to call them through that class, so one test class depends on another. They should be shared by every test that launches the game. While tidying up, the jobs test should also refer to Bitmap by its short name.

Right now JobsTest declares two static helpers. writeHighScore opens "SRHighScore" through RuntimeEnvironment's application with Context.MODE_PRIVATE and writes the text. readHighScore reads up to 16 bytes back. RulesTest's highScoreFileIsParsedMissingIsZeroAndATieIsNotWritten calls them as JobsTest.writeHighScore and JobsTest.readHighScore. That ties RulesTest to JobsTest even though the helpers have nothing to do with jobs.

Both test classes already extend GameHost, the abstract base that launches the game and drives touch and tilt. So I'm moving the helpers there unchanged, as static methods, and subclasses can call them unqualified. A separate utility class is the other option, but it would add a file for two methods when the common base already exists. GameHost needs the FileInputStream and FileOutputStream imports. I should check that it already imports Context and RuntimeEnvironment, and add them if not.

In JobsTest I'm dropping the imports that become unused: Context, RuntimeEnvironment and the two stream classes. I'm adding a Bitmap import so shows() can take a plain Bitmap. The behaviour stays the same. The RulesTest high-score test should still pass with its unqualified calls, and it still asserts that the file holds "0500" after a tie.